The topic list screen calls into the animation and database helpers with names that no longer line up with what those helpers provide. The transition after the calculator and main-menu buttons goes through `overrideTransition` instead of the helper's underscore-prefixed, lowercase method. The category listing and in-category search also use the old query method names. As a result the screen fails to build, or calls the wrong queries. The screen should load a category's topics, search within a category, and animate its transitions as before.

Right now `_buttoncal_click` and `_buttonnain_click` start another activity, finish this one, and then call `_anim.overrideTransition` with "file3"/"file4" or "file2"/"file1". That is not the underscore-lowercase form the project's other generated methods use. The category loader fills `_listtopic` from `_database._gettopics(cat)`. The search loader fills it from `_database._searchtopics(cat, text)`. Then both loop from 0 to size-1 adding rows.

The helpers have been reorganised. In the sibling activity, `_gettopics` now takes two bookmark strings in place of `_getbookmarkedtopics`, so it is no longer the category query. Leaving `_gettopics(cat)` here would at best fail to compile. At worst it would resolve to the wrong query. So I point the category load at `_gettopics2cat` and the search at `_findtextincat`, keeping the same arguments. For the transitions I switch to `_overridetransition`, matching the main screen's edit. I considered adding thin aliases under the old names in the helpers instead, but that keeps two names for one thing and clashes with `_gettopics` being reused. Renaming the call sites is cleaner.

I still need to confirm that `_gettopics2cat` and `_findtextincat` return a List whose items have the same shape the row-building loops expect. I also need to check that the argument order of category first, then text, holds. An empty result still gives a limit of -1 and no rows. A test should open a category, check that its topics appear, search inside it, and press both buttons to confirm navigation with the animation.